The location tests leave two behaviours unchecked. Saving a place should store its time in the database as the localized "Time" label, a colon and a space, then the time the app reads back. Editing a place and then applying the group filter on the home screen should show the new title, not the one from before the edit. Both are easy to break without anyone noticing, so the tests should fail if either one regresses.

The add-location test checks the values that come back through the app's read path. The title, the coordinates and a non-empty image are checked, and `toLocalizedDate(saved.time)` must not return null. The comment there says the time is written as "Time: d/M/yyyy HH:mm:ss" and read back as the date part, but nothing checks the written form. A read path that drops the prefix could hide a change to it. So I'll open the database file directly, read-only, at `activity.getDatabasePath("location.db")`, and query `time` from `location` by `saved.uid`. I expect `getString(R.string.time) + ": " + saved.time`. Raw SQL is the point here, because going through the app's DAO would hand back the value with the prefix already stripped. I still need to confirm the database file, table and column names against the Room setup. The cursor and the database are both closed with `use`, and the file needs the `SQLiteDatabase` import.

The edit test proves that the cards show "Cafe Nero" and "Park" after `location_updated`. The group filter probably builds its list from the places the last load kept, not from a fresh query. If that load isn't refreshed after an edit, applying a filter would bring the old title back. To cover this, from the current `HomeFragment` I click `homeFilterMenuLayout`, wait for `FilterGroupBottomSheetFragment`, click `add_filter_button`, settle, and assert that the shown titles are again exactly "Cafe Nero" and "Park".